The game-playing run only shows Android's log if the runner remembers to pass an extra logging property, and then the output format is not under our control. I want every run to print the whole log, starting from the application's start-up, in a compact single-line form.

Right now play() sets up the lifecycle content provider, builds and sets up the ZenmedorUnity activity, idles the main looper and makes the calls from -Dcalls. The class comment tells the user to add -Drobolectric.logging=stdout to see the log. I want the log on every run without that property. Robolectric creates the Application before the test method starts, so anything logged then is already in ShadowLog. If I only set ShadowLog.stream to System.out at the top of play(), I would lose those start-up lines. So I first print everything ShadowLog.getLogs() holds, then point the stream at System.out for the rest. I also drop the sentence about the property from the class comment.

Each buffered item prints as a priority letter, then "/", the tag, ": " and the message. The letter comes from indexing "VDIWEA" with item.type minus 2, which covers the Android priorities VERBOSE (2) through ASSERT (7). A priority outside that range would throw, but Log's level methods only produce those values. Nothing is printed twice, because the buffer is read once, before the stream is set. A run should show the start-up lines first and then the later lines, in order, each once.